The transfer-funds confirmation screen no longer builds against the shared modules it depends on. The composition local for the Braze custom event logger now follows the capitalised "Local…" naming convention. The confirmation button block has also changed its API: it has new, event-style parameter names and a different calling shape. This screen needs to compile again and keep the same behaviour, as the bill-payment screens do.

Today the screen imports the lowercase `localBrazeCustomEventLogger` and reads `.current` from it inside the composable. The `LaunchedEffect(Unit)` then fires the analytics state and the campaign event once when the screen enters composition. The appboy module now exposes the local under the conventional `LocalBrazeCustomEventLogger` name, and the bill-payment confirmation and form screens move to it at the same time. The right fix is a plain rename of the import and the read, with no local alias or wrapper. The effect is still keyed on Unit, so when the events fire does not change.

`ConfirmationButtons` is the other break. Its parameters are now `onAccountsClick`, `showTransactionsButton`, `onTransactionsClick` and `onNewTransferClick`. The call also has to be invoked after it is constructed, which suggests the function now returns a composable lambda. That shape is unclear and needs a look at its definition before I rely on it. I only remap the existing `accountAction`, `showButtons`, `launchTransactions` and `newTransferAction` values onto the new names, and I keep the call inside `BankingTheme(darkTheme)`. A test should check that each button calls the right callback, that the transactions button follows `showButtons`, and that the Braze event is logged once.